The `Building` class is hard to read and review because it is cluttered with noise. Several methods copy `this` or a parameter into a throwaway local just to call a method or set a field through it. The upkeep calculation multiplies by a literal 1. Image drawing passes a bare number as the anchor instead of the named `Graphics` constants. The wanted outcome is the same class, written plainly, with identical behaviour: the same load absorption, connections, upkeep amounts and icon placement. This should match the style cleanup going on in the other screen and game classes.

Today `absorbLoad` declares a local `Building building` and, in both the positive and negative branches, assigns `building = this` just to write `building.load`. The method that updates merge order does the same with `town = this` before calling `updateLinkFlag`. `tryConnect` declares `town` and, in the type 10/8 and 8/9 branches, sets `town = b`. It then casts `town` to `TownBlock` to set `crossing`, assigns its `connectionMask`, and calls `town.updateLinkFlag(b, false, true)`. None of these locals carries any meaning of its own. Each is only another name for `this` or `b`, so a reader has to trace the aliasing to see which object is being changed.

The fix is to drop the aliases and act on `this` or `b` directly. In `absorbLoad`, that means writing to `load` directly. In the merge-order method it means calling `updateLinkFlag` on the current object. In `tryConnect` it means `((TownBlock) b).crossing`, `b.connectionMask` and `b.updateLinkFlag(b, false, true)`. I am keeping the arguments exactly as they are now, including the `b` passed to its own `updateLinkFlag`. Whether that argument is right is a separate question worth a look. Folding a behaviour change into a tidy-up would make both harder to check. The `connectionMask < 4 ? 12 : 3` expression still reads the current object's mask, just as it does now.

In the upkeep switch, `(byte) (1 * maintenance * policeFactor / 100)` and its fire, service and transit siblings lose the leading `1 *`. Integer multiplication by one changes nothing. The remaining operands are still evaluated left to right, and the product is divided and then cast to byte in the same order, so any overflow or truncation stays the same. The `default` branch that copies `maintenance` is untouched.

In `draw`, the anchor 33 becomes `Graphics.HCENTER | Graphics.BOTTOM`, which is the same value. Both branches change, so the `+ 10` offset for types whose low nibble is above 12 stays as it is. The method already takes a `Graphics` parameter, so the class presumably imports it. That needs a quick check when compiling. I prefer the named constants over a comment next to the number because the same replacement is being made for anchors elsewhere, such as 3, 17 and 33 in the splash screen and the car bonus text. Using one convention across files keeps the anchors readable everywhere.

Nothing outside this class needs to change for this part, because no signatures or fields move. A test should pin down that behaviour is unchanged. For `absorbLoad`, it should cover the return value and resulting `load` for positive amounts below, at and above spare capacity, and for negative amounts larger and smaller than the current load. For `tryConnect`, it should cover the 10→8 and 8→9 cases: the target gets `crossing` set, its `connectionMask` becomes 12 or 3 depending on the caller's mask, and `b` is returned. For upkeep, it should check types 17, 18, 19/20 and 11/12 against a few maintenance and factor values. For drawing, it should confirm icons land at the same positions with the same anchor.